Several SOAP operations return incomplete results. The device-listing call logs each row but then returns null, so clients get nothing. A read error is only printed, not reported. The log-retrieval call logs entries without putting them in its response. The no-object path never sets the object name. Clients should receive the data they ask for, plus a clear result status.

In the device-listing method I read the table through getTabSepTableContent and loop over every row, logging each column as fields[count] => value. Then I return null. If the read throws an IOException, the stack trace is printed and the loop runs on tabSeparatedContent as if nothing failed. The fix I want keeps the existing logging. For each row it builds a RecordType holding one FieldIDValuePairType per column, with the column id taken from fields and the value from the cell. It adds that record to response.getDevice() and sets the result to "OK". On an IOException I set the result to "FAILED", put the error in the message and return at once rather than iterating. One thing to check is that fields has at least as many entries as a row has columns, otherwise fields[count] goes out of bounds.

In the log method each row is logged, but nothing reaches the response. I add each row to getLogData(), tab-joined so its columns stay apart. In the isnoobject branch study comes from parStudy, but objectName is left unset. I set it from parObj there, because later code probably reads objectName. Tests should pin down device records with matching column ids and values, the FAILED path on a read error, and one log-data entry per row.